The Pangle bidder crashes in two places. When a banner, interstitial or native ad loads with media extra info that has no "price" entry, the bidder still tries to read a price from the missing entry. Showing an interstitial casts the bidder's context to an Activity, which throws whenever that context is an application or other non-Activity context. A missing price should be handled as a failed bid, and interstitials should show whenever some usable Activity is available.

For each ad format the load callback checks only that `ad.getMediaExtraInfo()` is non-null. It then passes `getMediaExtraInfo().get("price")` straight to `getPrice`. If the map exists but has no "price" key, `getPrice` receives null and probably throws, or yields a bogus price instead of reporting failure. The fix is to require the key to be present in that same condition for banner, interstitial and native. A missing price then falls into the existing else branch, which the comment says reports a configuration error. I am not changing `getPrice` to tolerate null, because a bid with a defaulted price would be worse than no bid. A price that is present but unparsable is still `getPrice`'s concern, and I haven't checked it here.

The interstitial `show()` does a bare cast of `getSafeContext(context)` to `Activity`. I am using the same fallback the Smaato and Alx bidders get: use the context if it is an Activity, otherwise `AdSdk.activity`. Unlike Smaato, I am not adding a null check on the resulting activity. If both are absent, Pangle receives null, and how its `show` handles that still needs a look. Tests should cover three cases: a load with extra info lacking "price" ends in the failure path rather than `onBidSuccess`; a present price still bids; and `show()` with an application context uses `AdSdk.activity` without a ClassCastException.